Several adapters still build image URLs through UrlUtils2, while the rest of the app uses UrlUtils. The two helpers should be collapsed into one. Every adapter should go through UrlUtils so image URLs come from a single helper and the duplicate can eventually go away.

This adapter imports com.talvetec.common.util.UrlUtils2 and uses it in exactly one place. That place is bind(), which calls UrlUtils2.buildImageUrl(datum.getCover(), AppConstants.IMAGE_SUFFIX) to get the URL handed to ImageLoader.loadImage. Other adapters do the same, through either buildImageUrl or resolveUrl. Those include RecyclerStoreAdapter, RecyclerToCommentAdapter, RecyclerPurchaseAdapter, RecyclerMyProductListMgrAdapter, SeeAndSeeAdapter, FavoriteProductAdapter, GuessAdapter and ProductAdapter. Since they all depend on the second helper, it cannot be dropped. The simplest fix is to swap the import and the class name at each call site and leave the method names and arguments alone.

This only works if UrlUtils offers buildImageUrl and resolveUrl with the same signatures and the same output as UrlUtils2. I still need to check that, especially how each one handles a null or empty cover and the IMAGE_SUFFIX and THUMBNAIL_SIZE arguments. A test should feed the same inputs to both helpers and expect identical URLs. Any remaining UrlUtils2 callers need to be found by a project-wide search.